The subscribe-document creation dialog no longer compiles against the current APIs. The GraphicEditActivity launcher, the return type of createDocumentBySubscribe and ClientError's message field have all changed. Update the dialog so that creating a document from a subscription message opens the editor again, and server errors reach the user as toasts.

Today, CreatingSubscribeDocumentDialog calls clipApi.createDocumentBySubscribe(messageID) and passes result.documentId into GraphicEditActivity.start using the parameter names documentId and fromCloudReedit. On failure it toasts ClientError's errorMsg. Those names no longer match what the launcher and the error type expose. The launcher now takes id and isFromSubscribe. The subscribe flow should say it comes from a subscription, not reuse the cloud re-edit flag, so I pass isFromSubscribe = true. The API result is now nullable, so it needs handling. Sibling code such as IPImageRepository asserts non-null with !!, so I follow that here. A null result will throw inside the existing block, and the catch path will probably show the generic "出错了请重试" toast instead of crashing. I should confirm that the wrapper really catches it.

The error branch keeps its order: code 1020 still shows the cloud-space message, and other ClientErrors now show it.msg. A test should check that a successful result starts the editor with the returned id and the subscribe flag, then dismisses the dialog. It should also check that 1020, other ClientErrors and unknown errors each produce their own toast.